The MessageCatalog method names are inconsistent. Some use a get prefix, some end in Message, Label or Notice, and many say little about the text they return. I want the catalog methods to have short names that describe their content, used the same way by every locale implementation and every caller. That would make the strings easier to find and keep translations aligned.

When a verification code is sent or already sent, VerificationCodeSendListener uses three MessageCatalog strings for the step. getSentMessage gets the normalized phone and fills step.message. getNoCodeText and getTimeLineText fill step.noCodeText and step.timeLineText. Those names say nothing about what the text says. The locale implementations show getSentMessage is "we'll call you within a minute at <phone>", so I'm renaming it callWithinMinute. The no-code and timeline texts become callMeAgain and requestAnotherCall.

This is a rename across the whole catalog, not a wrapper or alias layer. Keeping the old names beside the new ones would keep the confusion. The interface, every locale class and every caller have to move together, or the build breaks. I still need to check the catalog implementations not covered so far for the two zero-argument methods. Nothing about behaviour changes: StringUtils.normalize, updateMessage and the timeout computed as retryAt minus sentAt stay the same. A test should assert that the SENT and ALREADY_SENT branches still give the same strings for a given locale.